Several things go wrong in the seat selection screen. After coming back from the cashier, the selected seats are cleared, but the ticket summary and the expanded panel still show the old selection. Seats whose column number is beyond the computed width of the hall can fall outside the grid. A drag to the left or upward can be taken as a tap. When order JSON fails to parse, the user sees nothing. These should all behave correctly.

In the restart path, when isClearYiXuan is not set, the code clears selectedSeats and calls setViews, and that is all. The ticket summary is not refilled and the rel panel stays open if relFlag is true. So I will call fillPiao after the clear, and if relFlag is set I will reset it and call hideRel. The test taps four seats, restarts the activity, and should then assert that picked returns 0 before it taps new seats.

In the grid setup, maxColumn comes from TempmaxColumn, rounded up by one in one branch. A seat whose pointy is larger than that still indexes past the column count. I will scan the list once and raise maxColumn to the largest pointy. That is simpler and safer than changing the rounding logic.

In onMove, eatClick is set to d.x > 1 || d.y > 1. Negative deltas never count, and each later small delta resets the flag. I will use Math.abs and make the flag sticky within the gesture. Where the flag is reset for the next gesture still needs checking.

Finally, both JSONException catches in the order flow only print the stack trace. I will add a toastInfo("数据错误") to each so the user sees that something failed.